The order-list model stores the last purchase date and last purchase rate in fields named heading_name and heading_rate. The names hide what the values are, so the adapter and the parsing code are misleading to read. The fields should be named after the data they actually carry.

Today MainFragment parses "last_pur_date" and "last_pur_rate" from each JSON item. It writes them through setHeading_name and setHeading_rate on Model_get_order_list. The adapter then reads them back with getHeading_name and getHeading_rate to fill the "Last purchase" and "Last rate" TextViews. The data flow is correct, but the names suggest a heading label, which it isn't. I'm renaming the fields and their getters and setters to last_pur_date and last_pur_rate, matching the JSON keys. The other option, leaving the model alone and only adding a comment, would keep the confusion at every call site.

This is a pure rename, so every caller has to move together. That means both parsing blocks in MainFragment, the adapter's child view binding, and the model's field comment and toString javadoc. I'll also search the rest of the project for other uses of the old accessors. The view IDs heading_name and heading_rate stay as they are, to avoid touching layouts. A check should confirm the two TextViews still show the same date and rate values as before.